The feedback image viewer and the screens that open it are hard to read because of misleading or meaningless names. The image URL array is called `stringArrayExtra`. A page index is passed as `url`. Parameters are named `is`, `arg0`/`arg1`, and `mFeedBackImageIds`, even though that list holds image addresses. There are also throwaway locals and an empty constructor.

I want these names to say what the values are, with the code otherwise tidied. Behaviour must stay exactly the same: the pager should still open on the tapped image and show the same counter.

In its `initView`, the viewer activity reads an int index from the `SEE_FEEDBACK_IMG` extra and a string array from `SEE_FEEDBACK_IMG_ALL`. It builds one `ImageView` per entry and hands the array to `ImgVPAdapter`. It jumps to the index and shows a 1-based "n/total" title. The array lives in a field named `stringArrayExtra`, which describes where it came from rather than what it holds: image URLs. `initView` also keeps a local `Intent imgIntent` for one call and then calls `getIntent()` again anyway. In `instantiateItem`, a `View viewAr` is assigned only to be cast on the next line, and `isViewFromObject` takes `arg0`/`arg1`. None of this is wrong, but every reader has to decode it.

The fix is to rename the field to `imgUrls` and use `getIntent()` directly, which lets the `android.content.Intent` import go. I will cast `viewList.get(position)` straight to `ImageView` and name the adapter parameters `view` and `object`. The identity comparison, the Glide call with its error placeholder and `DiskCacheStrategy.RESULT`, the offscreen page limit equal to the array length, and the title formula all stay as they are. It is tempting to also pull the two extra keys into shared constants, since the same string literals appear in this activity and in both launchers. I'd rather keep this pass purely to renaming so it stays obviously behaviour-neutral. The keys must remain byte-for-byte identical, because the callers still write them as literals.

The callers have the same problem. In the detail activity, `gotoSeeFeedBackImg(int url)` actually receives a page index, so it becomes `position`. The view interface that declares it probably uses a name too, and that still needs a look for consistency, though Java doesn't require the names to match. In the other details activity:
- `checkShowBottom(boolean is)` really means "hide the bottom bar", since true sets the bar `GONE`, so it becomes `hideBottom`.
- `addFeedBackImg(List<String> mFeedBackImageIds)` receives URLs and is not a member, so it becomes `feedBackImageUrls`.
- The loop's `ImageView sb` becomes `imageView`.
- The click listener's explicit constructor only calls `super()` and can go.
- Its `onClick` doesn't need to cast to `ImageView` just to call `getId()`.
- The qualified `new FeedBackDetailsActivity.FeedBackImageOnClickListener()` can drop its prefix, since it is an inner class of the same activity.

Edge cases are mostly about not disturbing behaviour. `getImageView` sets each image's view id to its list position, and `onClick` forwards that id as the start index. Reading it from `v.getId()` instead of a cast reference returns the same value. The null-or-empty guard in `addFeedBackImg` still hides the divider and returns early. The null check on the bottom bar in `checkShowBottom` still returns quietly.

A test should pin down the visible behaviour rather than the names. Launching the viewer with index 2 and five URLs should land on page 2 and show "3/5". Tapping the i-th thumbnail in the details screen should start the viewer with `SEE_FEEDBACK_IMG` equal to i and the full URL array. `checkShowBottom(true)` should leave the bar `GONE` and `false` should leave it `VISIBLE`. Beyond that, a clean compile across all three files is the main check.